ArcadeCanvas carries a scattering of redundant numeric casts and throwaway locals that make simple code harder to read. Screen width and height are read into float temporaries only to be cast straight back to int, once in create and again in the resize path. The colour setters and the sprite draw call cast every int channel to float before dividing by 255.0f, even though the float literal already forces float division. The goal is to tidy these spots so the class reads cleanly, with identical rendering, colours, alpha and display sizing as before.

Right now create() calls Gdx.graphics.getWidth() and getHeight(), stores them in float locals w and h, then sets displayW = (int)(w) and displayH = (int)(h). The resize path does the same thing with wN and hN. Both getters already return int, so the float round trip adds nothing. The values are screen dimensions, small enough to be exact as floats, so assigning the int results directly to displayW and displayH gives the same numbers and lets me drop the four locals.

In the colour code, setARGB writes (float)r / 255.0f and the same for the other channels, once for glClearColor and once for shapeRenderer.setColor, while drawPaint does the same only for shapeRenderer.setColor and setAlpha casts only a for glClearColor. Because 255.0f is a float, Java's binary numeric promotion already turns the int operand into a float before dividing. The explicit casts are noise, and r / 255.0f evaluates to exactly the same value. This is not the int/int truncation trap, because the right-hand side stays a float literal. In the sprite draw path, batch.setColor(1,1,1,(float)globalAlpha/(float)255) becomes globalAlpha/255f. Here I have to keep one operand a float. Writing globalAlpha/255 with no suffix would do integer division and give 0 for every alpha below 255, which would silently make sprites invisible. The f suffix on the literal covers that.

I could pull the repeated "/ 255.0f" into a small helper, or share the screen-size reading between create and resize, since both blocks look alike. I'm not doing that. The job is only to strip redundant casts without changing structure, and adding a helper would create a new name and widen the change. The duplicated sizing logic around lowDisplayH = 160 stays as it is. It can be consolidated separately if anyone wants that.

I've checked the edge cases. Alpha values of 0 and 255 still map to 0.0f and 1.0f. Intermediate channel values produce bit-identical floats, because the int-to-float promotion happens the same way whether it is written explicitly or not. globalAlpha is assigned from an int parameter a, so it is probably an int field. That needs a quick look to confirm, though the new expression behaves correctly either way because of the float literal. Nothing outside these methods should need to change, since no signatures or fields change.

Testing here is about showing nothing changed. A useful check feeds setARGB and setAlpha a range of channel values, including 0, 1, 128 and 255, and confirms the same normalized floats reach the shape renderer colour. It should also confirm the batch colour alpha for a sprite draw at a mid-range globalAlpha is non-zero and equals globalAlpha/255. Finally, after create and after a resize, displayW and displayH should match Gdx.graphics.getWidth() and getHeight().